Several test classes each carry their own copy of the same routine: open the app's database, run a query, gather the first column of every row, then close everything. SpoilersTest's copy builds queries by splicing values in and doubling quotes by hand, for example 'Grey''s Anatomy'. One shared helper should replace these copies and take the values as bound arguments, not quoted text.

Screens already gives every test a writable database through database(), built on SQLiteAdapter's helper. SpoilersTest has a private stored(query) that walks a cursor, collects getString(0), and closes the cursor and the database. SheetJobsTest's questions_table repeats the same loop, except that it reads a string and an int and joins them with "=" in Java. I want a single rows(query, args...) in Screens that passes the varargs straight to rawQuery. Then SpoilersTest can write spoiler = ? and pass "Grey's Anatomy" as given, with no hand-escaping.

SheetJobsTest does not fit a first-column-only helper at first. Rather than adding a row-mapper callback, I can have SQL produce the same text with name || '=' || use. That yields the same name=use form as getInt(1) plus concatenation, probably identically for integer use values. After the switch, the now-unused Cursor import comes out of both test files, the ArrayList import comes out of SheetJobsTest, and Screens takes them on. The existing assertions are what pin the behaviour: the same lists and sizes must come back. A zero-length varargs array should behave like the null args that the old calls passed.